In the interpolation branch of Timeline's command processing, the elapsed-time local is named just `i`, which reads like a loop counter. Readers can't easily tell it is the number of ticks since the command started. It should get a descriptive name, with behaviour unchanged.

In the branch that interpolates a parameter, the code computes `this.tick - this.commands[1 + cmdPos]` into a local called `i`. It also computes `end` as the command's end tick minus its start tick. It then passes `i` and `end` to `Easing.interpolate` together with `start` and `stop`. The comment above says both values are counted from the command's start tick, but the name `i` hides that. Next to `start`, `stop` and `end` it looks like an index rather than elapsed ticks.

I'll rename it to `sinceStart` and update its single use in the `Easing.interpolate` call. No other read of `i` appears in the branch. This is purely a local rename, so the arithmetic, the masking of `start` and `stop`, and the target checks against 255 and 254 stay as they are. I'll keep `end` as is, since the comment already explains it. No new test is needed beyond existing interpolation behaviour continuing to pass.